In the receive-product list screen, the field that records the tapped row's document status is named as if it held a customer number. Only a comment explains that it actually carries the DocStatus, and that value is passed on as Transac.TransStatus. The misleading name makes the row-tap, validation and hand-off code easy to misread. The field should be named for what it holds, with the comment updated to match. Behaviour must stay exactly the same, including the messages shown.

Today, when a row is tapped, the handler stores results[id] in OrderNoOnView and results1[id] in CustNoOnView. The comment admits that results1 holds the DocStatus, not a customer number. When the detail button is pressed, an empty CustNoOnView triggers the InvalidCustomerData alert. Otherwise, CustNoOnView is copied into Transac.TransStatus next to Transac.TransNo before ActivityReceiveProductDetail starts. The comment notes the Intent carries no extras, so these static fields are the only hand-off. The value is a status everywhere it is used, and only the name says otherwise.

I will rename the private field to TransStatusOnView and update it at its declaration, the assignment in the tap handler, the emptiness check, and the copy into Transac.TransStatus. I will also reword the comment so it no longer has to explain the bad name. The field is private to this activity, so no other file should need touching, though a quick search for stray references is worthwhile. Renaming Transac.TransStatus or reworking how the selection is passed would go beyond a naming fix. I am also leaving the "Debug CustNoOnView" log tag and the InvalidCustomerData string alone: changing the tag alters log output, and the string is a user-facing resource. Both could be revisited separately.

No logic changes, so a test only needs to pin behaviour down. Tapping a row and pressing Detail should still put that row's results1 value into Transac.TransStatus. An empty status should still raise the same alert and re-enable the buttons.